The client tests drive key presses with bare integer codes such as 257. A reader has to look up what each number means, and a wrong code is easy to miss. The tests should say which keys they press by their names, so the intent is clear and slips show up.

In this test the editor's text field gets its newline through `field.onKeyPressed(257, 28, 0)`. The number 257 is the GLFW code for Enter, but nothing in the test says so. The same habit runs through the `WTallTextField` tests, with sequences like 264, 269, 263, 259. Those are hard to check by eye. A typo would still compile and might silently test some other key. LWJGL already ships the GLFW constants, so the clearest fix is to use `GLFW.GLFW_KEY_ENTER` and its siblings instead of defining local constants that could drift.

Only the key-code argument changes here. The scancode 28 and the modifier 0 stay as they are, because GLFW has no named constant for scancodes. In this test I import the `GLFW` class and qualify the name. In the other test a static wildcard import reads better, since it presses many keys. The constants have the same values as the old literals, so the behaviour is unchanged. The existing assertions, such as the screen closing after the button click, should still hold with no new tests needed. I still need to confirm that LWJGL is on the test classpath.